The chat callback interface `ChatCallbackS` in the Apphomechat package has a name that says nothing about its purpose: it carries message clicks from the chat adapters to the activities. It should get a descriptive name that shows this role, so the chat screens are easier to read and maintain.

This file is a chat screen that implements a long list of callbacks. `ChatCallbackS` is among them, next to `ChatCallbackT`. Going by how the adapters use it, it is the message-click listener. `ChatControlCursorAdapter` keeps one in a `callback` field set through `setCallback`, and `HomeChatCursorAdapter` keeps one as `messageListener` set through `setMessageListener`. The name hides this, so I am renaming the interface to `MessageClickListener`. I am not merging it into another listener or changing its methods, so behaviour stays the same.

The rename must land everywhere the type appears, or the build breaks. That covers this file's import and implements clause, `ChatControlActivity`, `HomeChatActivity` (including the cast passed to `setMessageListener`), and both cursor adapters' fields and setters. The interface's own source file also has to be renamed, and I still need to search for any leftover references. `ChatCallbackT` is equally unclear, but I am leaving it for a separate change. Since nothing changes at runtime, a successful compile is the main check.